The login task builds its sign-in request and channel config with constructors that take the builder plus an unexplained second argument, always passed as null. The login request and config types now take only the builder. The task must build against them and still ask for just the profile scope on the configured channel.

Right now the task puts a singleton list of LoginScope.PROFILE into a LoginRequestBuilder and "YOUR_CHANNEL_ID" into a LoginConfigBuilder. It then passes each builder, plus a null second argument, to the LoginRequest and LoginConfig constructors. What that second parameter meant is unclear, and nothing here ever gives it a value. The types in app.sdk.login.auth now have a single constructor each. Each one copies scopes or channelId from its builder and is Serializable, so it can travel to the sign-in screen as an intent extra. The two-argument calls therefore no longer compile.

I could keep a two-argument overload that ignores the null, but that keeps a parameter with no meaning. I prefer to drop the argument at the call sites. The scopes list is stored by reference. Collections.singletonList is immutable and serializable, so it works as an extra. Building both objects stays inside the try, so a failure still ends in the error dialog. The imports here probably need a look to match the new package. A test should check that the request carries only PROFILE and that the config keeps the channel id.